The static Inquiry field in ConfigLookUp is called `i`, and getBusinessList uses a loop index that is also named `i`. Inside that loop the field is hidden, and a comment exists only to warn readers about it. In main, the instance is called `candc`, a name that tells the reader nothing. Readers have to stop and work out which `i` a given line means, and that makes the lookup code easy to misread when editing it. The static field and the local instance in main should get descriptive names so each use is clear on sight. Behaviour must not change.

ConfigLookUp keeps a static Inquiry in a field named `i`. The constructor replaces it with a new Inquiry, the ConfigLookUp(boolean) method calls setURL on it, and later it serves findBusiness and getServiceDetail. getBusinessList walks the business infos with `for (int i = 0; ...)`, so the index hides the static field for the length of the loop. The comment there says the hiding happens only inside the loop. The code works, but the one-letter field collides with the most common loop index, and that comment is the only clue a reader gets.

The simplest fix is to rename the field, not the loop index. The field is the long-lived, shared object and deserves a name that says what it holds. The index can stay `i`, which is the normal idiom. I'll call the field `inquiry`. Once it has that name, the shadowing warning in getBusinessList is no longer true and should be deleted, because a stale comment is worse than none. In main I'll rename `candc` to `configLookUp` to match the class. Doing so means the call reads `configLookUp.ConfigLookUp(flag)`. That is a method with the same name as its class, which is odd, but renaming that method is outside the scope here.

Every use of the field has to change with it: the assignment in the constructor, setURL, findBusiness, and the getServiceDetail call inside the service lookup. If one is missed, the build fails, because no other field or variable named `i` remains in that scope. The exception is code inside a loop that declares its own `i`, where a missed use would still compile, so I'll read each loop carefully. The field is private, so other classes cannot reference it directly. Still, I should check whether anything reaches it by reflection, which is probably not the case. The static-sharing behaviour stays as it is, and so does the comment explaining that only one lookup can run at a time.

Since this is only a rename, a test should show that behaviour is identical. Constructing the object and running the lookup should still reach the same Inquiry, with the URL set once in ConfigLookUp(boolean). Main should still print "Success!" after the call. A clean compile, with no leftover references to `i` as a field, is the main check.